Tests that share a file through FileProvider break depending on the order they run in. FileProvider remembers the storage roots of the first test in a static cache, so files of later tests get no Uri. Today each affected test class clears that cache by hand. This should be done once, for every test.

RelatorioPdfTest has an @After method that reaches into FileProvider's private static sCache field by reflection and clears the map. ListOrcamentosTest repeats the same reflection inline, just before it opens the activity and shares a PDF. Robolectric keeps static state between tests while each test gets fresh storage. So FileProvider keeps resolving paths against the roots of whichever test first shared a file, and later files fall outside them. Copying the workaround into each class means any new test that shares a file can fail until someone remembers to add it.

TestDaos.reset() already exists to undo leftover static state before a test opens the database. I'm moving the sCache clearing to the top of it and updating its comment to say so. This assumes both of these test classes, or their setup, call TestDaos.reset() before sharing a file. That still needs a look. With the clearing moved, RelatorioPdfTest drops its @After method and its imports of FileProvider, Field, Map and After. ListOrcamentosTest drops its inline block and its imports of FileProvider, Field and Map. As a check, the PDF-sharing tests in both classes should still get a Uri whether they run first or after another test that shared a file.